When a contact recalls a message in the chat screen, the app can crash or leave the conversation list corrupted. The recall update runs off the UI thread, and it fails if the recalled message is not in the list. The listener also outlives the screen. Recalls should replace the message safely, and leaving the chat should stop further callbacks.

The recall callback on the message listener builds a placeholder message whose text names the contact, with mUser.nickName in place of "你". It then walks the adapter's data set for each recalled message in this conversation and inserts the placeholder at old.indexOf(recallMessage) before removing the original. That callback probably arrives on an SDK worker thread, so the code touches the adapter's backing list and calls ChatHandle.refreshMessage from the wrong thread. It can also race with UI updates. If the recalled message has not been loaded into the list, indexOf returns -1 and old.add(-1, ...) throws.

I'll wrap the list manipulation and the refresh in mHandler.post so everything runs on the UI thread. I'll only insert and remove when the index is at least 0; the message is still inserted into mConversation either way. The teardown already clears the current chat id and unregisters the connect listener. There I'll also remove mMessageListener from EMClient's chatManager when it is non-null, so a finished activity stops getting recall callbacks. A test should check three things: a recall of a message that is not in the list does not crash, a recall of a listed message puts the placeholder at the same position, and no callbacks arrive after teardown.